In the slide-out menu grid, a cell that gets recycled while scrolling keeps showing the icons and name of the entry it was first created for, so the list shows wrong or duplicated items. Every position should show its own icons and name, whether its view is new or reused, so users can find and pick the right menu.

In MenuAdapter's getView, the normal icon, the click icon and the name are set inside the branch that inflates a new view. When convertView is reused, the holder comes back from getTag and is never rebound, so a recycled cell shows whatever entry it showed first. The selected-state code after the branch, keyed on getMainMenu, already runs for every position. I'm moving the three setters out of the inflate branch so they run on both paths. The layout-params call that depends on mGvHeight stays in the inflate branch, since a reused view keeps its height.

The same bug is being fixed in HomeMenuAdapter, and that one also has to reset empty cells. Here every position has a MenuData, so no reset is needed. MenuFragment is changing too, so that setMenuBtnSeleted subtracts getFirstVisiblePosition and skips a previous item that is scrolled out of view. A test should scroll the menu grid so views get reused, then check that each visible cell's tv_slidemenu_name matches its entry's getMenuName.